The check on the solved-puzzle popup's "Return to Start menu" and "Return to Easy" labels, and on the result code its start-menu button sets, lives in a separate standalone test. That duplicates the flow-through-the-chooser test. It should be covered inside the chooser flow so the suite stays lean.

In the chooser flow test, the puzzle is solved, then return_to_level is tapped and result code 3 is checked. After that, return_to_main is tapped and the chooser is fed whatever result code the puzzle reports. Nothing in that flow asserts the popup labels or that the start-menu button produces code 2. Those checks sit in PuzzleActivityTest's solvedGridOffersReturnToStartMenu, which is being trimmed along with other redundant tests. I am folding them into this flow. It already reaches the same popup with a puzzle started from the chooser.

Right after solve(puzzle, 2), I assert the exact texts "Return to\nStart menu" and "Return to\nEasy". After tapping return_to_main, I assert the puzzle's result code is 2 before passing it to the chooser via receiveResult. That pins the value the chooser relies on to finish, instead of just forwarding whatever the puzzle reports.